The approval screens still call service API methods with outdated names, such as getOrderDetail and submitOrder. The service interface now uses endpoint names grouped by approval stage. The order approval presenter, like the other approval presenters, should call the current order endpoints so the screen keeps loading details and submitting audits.

ApprovalOrderPresenter loads the order detail through serviceApi.getOrderDetail(biddingSid), mapped into ResponseBean<ApprovalOrderBean>. It submits the reviewer's decision through serviceApi.submitOrder(biddingSid, action, remark), observed as BaseBean. Across the approval flow the service methods are being renamed per stage. Requirement becomes getRequirementInfo/auditRequirement, compliance becomes getComplianceInfo/auditCompliance, and result moves from mallInterface onto serviceApi. The order stage follows the same pattern with getApprovalOrder and auditOrder. Keeping the old names here would probably stop compiling once the interface is renamed, or would leave this presenter as the one outlier.

I keep the arguments, response types, schedulers and ToastErrorObserver handling the same, so only the call target changes. I still need to check that the renamed methods in the service interface keep the same parameter order and return types, and that the endpoint paths behind them are correct. A test should confirm that loading maps the ApprovalOrderBean into the list as before, and that the audit call passes biddingSid, action and remark through unchanged.